Stream URLs get mangled. Stripping the mac parameter drops the "?" when mac comes first, leaving something like "url&foo=1". Changing the playback format reloads the current item from an already-rewritten URL instead of the one originally requested. Both cases should produce clean, correct stream URLs.

removeMacParam matches "[?&]mac=[^&]*", so the leading separator goes with the parameter. When mac is the first query parameter and others follow, the "?" disappears and the URL becomes "path&foo=1". The later "?&" cleanup and the trimEnd cannot repair that. I'll use a lookbehind so the "?" or "&" before mac stays, and consume one trailing "&" instead. Then "?mac=x&b=2" becomes "?b=2", a middle mac joins its neighbours with a single "&", and a trailing mac leaves a dangling "&" or "?" that trimEnd already removes.

The reload path passes currentUrl to play. That value is probably the URL after format rewriting, so reloading appends a second format suffix instead of replacing the first. I'll prefer lastRequestedUrl and fall back to currentUrl. I still need to confirm that lastRequestedUrl is set on every play call. A test should switch from HLS to MPEG_TS and expect exactly "?format=ts", and should cover a mac parameter in the first, middle and last position.